The date and days-remaining helpers in AdapterUtils are hard to read. Local variables and parameters use a leftover "m" prefix (mDate, mPattern) that normally marks member fields. The two days-remaining parameters, dayRemaining and daySRemaining, differ by one capital letter and do not say that they hold display labels. setDate also repeats, inline, the same date-time pattern the class already holds as a constant. I want clearer, consistent names and a single source for that pattern, so the next person editing this code does not mix up the singular and plural labels. Behavior must not change.

Right now getReadableInstant takes a parameter called mDate, and mergeWithAccountBooks builds a local called mPattern inside its lambda. The "m" prefix is the usual marker for member fields, so on these locals and parameters it misleads the reader. mergeWithAccountBooks also takes dayRemaining and daySRemaining. They are the unit words appended after the number of days: the first when daysRemaining equals 1, the second for every other non-negative count. The names sit one character apart, and neither says it holds text, which is an easy way to pass them in the wrong order or pick the wrong one in the branch.

I'm renaming mDate to date, mPattern to pattern, and the two label parameters to dayRemainingLabel and daysRemainingLabel. The singular/plural distinction stays visible, and the "Label" suffix says these are strings for display, not counts. Java passes arguments by position, so renaming parameters does not affect callers. Because the parameter names change, the two String.format calls in the daysRemaining branch have to use the new names. Those are the only uses I expect, but I'll grep the method body for any I missed.

setDate declares its own local pattern string, "yyyy-MM-dd'T'HH:mm:ss", even though getReadableInstant already parses with the class constant YYYY_MM_DD_T_HH_MM_SS. I'd rather both methods use the constant than keep two copies that could drift apart. Before switching, I need to check the constant's declared value. If it is exactly that string, including the quoted T, the swap changes nothing. If it differs, the swap would change what setDate accepts, and I'd stop and reconsider. I'm not adding a new constant, because the existing one already covers this.

There is other tidying the code invites that I'm leaving alone. The two branches in setDate now differ only in the substring step, so they could be merged, or setDate could call getReadableInstant directly. I want this change to be a pure rename plus the constant reuse, so a reviewer can confirm at a glance that nothing moves. Folding the branches together is a separate, small refactor. setDate also reassigns its date parameter. That was true before and stays true, and it is harmless here.

The edge cases are the ones already documented in the comment above getReadableInstant. Text from the first '.' is dropped. The remainder must match the pattern exactly, or Joda throws IllegalArgumentException. With no zone in the pattern, parsing uses the default zone. None of that depends on variable names, so it should all stay as it is, provided the constant matches. The French 24-hour versus 12-hour AM/PM choice is untouched; only the variable holding it is renamed.

Tests should pin down that behavior is unchanged. For setDate, one input with fractional seconds and one without should both give the same MM/dd/yyyy string as today, and a malformed input should still throw. For mergeWithAccountBooks, a book with exactly 1 day left should get the singular label and one with several days should get the plural. That case is the one most exposed by this rename if the two parameters were ever swapped. The renew and below-30-days flags should also be checked to stay as they are for those counts.